The SondeNC platform panel tells listeners which filter changed by passing bare integers, 1 through 29, to fireFilterEvent. Nothing in the panel says which number means which filter. A reader has to count through the if/else chain, or trust a comment, to learn that 21 is high pressure or 27 is the SUANE/GCOS network group. This makes the panel hard to maintain and easy to break when filters are added. Each call site should say which filter it reports, in terms the record type shares with its listeners. The ids sent at runtime must stay exactly as they are.

Today the checkbox handler in SondeNCPlatformPanel compares the event source against groups of boxes, and each branch calls fireFilterEvent with a literal. Availability is 1, sonde type 2, terrain 3, sonde time 4, day/night 5, drift 6, cloud amount 7, NCEP QC 8, climate 9, the NCEP and field radcor boxes together 10, vertical extent 11, superadiabatic 12, supersaturation 13, dewpoint 14, inversion 15, inversion depth 16, surface inversion 17, water 18, T2 adjustment 19, SBL 20, UTLS 25, TPW 26, and both SUANE and GCOS 27. The sonde id and instrument type loops fire 28 and 29. The high pressure, temperature levels, dewpoint levels and tropopause checks fire 21 through 24 once their text parses or their limits come back non-null.

The numbers themselves are fine. The trouble is that their meaning lives only in the order of the chain and in whatever the listener's switch expects. The listener is probably keyed on the record type. So the natural home for the names is SondeNCRecord, as named static int constants: AVAILABILITY, SONDE_TYPE, TERRAIN, and so on through SONDE_ID and INSTRUMENT_TYPE. The panel and the code that reads the event then share one vocabulary. I still need to check whether SondeNCRecord already declares these, and add any that are missing.

I am not putting one shared set of constants on PlatformPanel. The sibling panels number their filters differently. Sonde05PlatformPanel has an ascending/descending group at 3, which shifts everything after it, and it gives radcor the id 11. Sonde06 names its radcor id RADCOR_FLAG. A common enum would force either a renumbering or a mismatch. Per-record constants keep each panel's existing numbering and let the three panels be cleaned up the same way. That is why Sonde05 and Sonde06 get the same treatment against their own record classes.

The constants have to carry exactly the old values, because this is meant to change names only. A few spots need care. SUANE and GCOS both currently send 27, so both map to a single NETWORK constant. I am not splitting them, since that would change what listeners receive. NCEP radcor and field radcor share one branch and keep one id, RADCOR. The check methods fire HIGH_PRESSURE, NUM_TEMP_LEVELS, NUM_DWPT_LEVELS and TROPOPAUSE, which must remain 21, 22, 23 and 24. The comment saying codes 21 to 24 do not appear in the chain still refers to those numbers. It stays correct only if the constants keep those values, so it is worth rewording to name them.

The logic around the calls does not change. The background reset before parsing stays the same, and so does the NumberFormatException path. The ignore_events toggling in the sonde id and instrument type loops is also untouched. Only the argument to each fireFilterEvent call changes. I should also look through the listeners that consume SondeNC filter events. Wherever they switch on literals, they can use the same constants. Converting them is optional but keeps both sides readable.

A test should pin each SondeNCRecord constant to its current integer, so that a later reordering fails loudly instead of silently misrouting filters. Beyond that, it should drive a representative box from each group, including a GCOS box and a field radcor box. It should confirm that the id received by a registered filter listener equals the previous literal. It should also check that a valid high pressure entry and a valid tropopause range still fire 21 and 24.